The store-change screen in the booking-change flow no longer fits the current shape of the booking change activity, the store list adapter and the header view. It reads booking data, the store-booking check, the adapter's selected position, the item click callback and the back handler in a form those classes no longer offer. The screen should work with their current API and behave exactly as before, so the module builds and the flow keeps working.

`ChangeStoreFragment` treats `BookingChangeDataActivity` as if it exposed `bookingData` and `isBookingWithStore` as properties. It sets `selectedPosition` on the adapter as a property, and it registers the click callback and the back action through `setOnItemClicked` and `setOnBack`. The surrounding classes have probably moved the other way. The activity now exposes booking data and the store check as plain functions. The adapter takes its selection through a setter call. The click handler and the back handler are assignable function-typed properties. Sibling fragments such as the date, nail list, store detail and book store screens need the same treatment, so I'll update all of them together rather than add compatibility shims to the activity or views.

The logic itself must not change. `storeType` is still taken only when the activity books with a store, and null goes to the view model otherwise. `indexOfFirst` can still return -1 when the booking's store isn't in the loaded list, and that -1 goes to `setSelectedPosition` unchanged, as before. The click handler still finds the last matching store and opens its detail, and the back handler still points at `onBack`. To check it, I'd confirm the build succeeds. Then I'd confirm the current store gets highlighted after loading, that tapping a store opens its detail, and that the header back button still runs `onBack`.